The OpenVPN screen's button click handler has the meaningless name ActivityClickListener2. It handles the back and connect buttons on VpnConnectionActivity, but nothing in its name says so. I want it renamed to describe its job, so readers can follow the wiring without opening the class.

In VpnConnectionActivity, both buttons use the same listener class, constructed with the activity and an int kind. The back button, when present, gets kind 0. The connect button gets kind 1, which connects or, while connected, asks before disconnecting. The class is called ActivityClickListener2, and the "2" hints at a sibling listener with an equally vague name. The only way to learn what it does is to read its doc comment. I'm renaming it to VpnConnectionButtonListener, which ties it to the screen and to the fact that it serves buttons.

I'm leaving the int-kind dispatch as it is rather than splitting it into two listeners. This is purely a rename, and keeping the behaviour identical keeps the risk low. Besides the class, its constructor and the import in the activity, any other references to the old name still need a search so nothing breaks at compile time. A build is the main check, along with a quick tap of both buttons.